The language picker on the language-and-currency screen should offer the shop's languages, taken from the preview config, and fall back to the app's current language when there is no config or the config lists no languages. That already works, but the logic sits in a separate helper, apart from the picker it serves, and carries its own null check and comments. I want it kept together with the picker so the screen reads in one place. What users see must not change: the same choices, the same fallback, and the same confirm behaviour.

Today `selectLanguage` gets its codes from a private `languages()` helper. That helper reads `BelritoApplication.instance.previewConfig`, skips parsing when it is null, collects the strings of the config's "languages" array, swallows a `JSONException`, and adds `selectedLanguage` when the list ends up empty. The picker turns each code into `new Locale(code).getDisplayLanguage()` and shows the names in an `AlertDialog`. Nothing else in this class calls the helper, so it is only indirection. The class comment and the one on `confirmSelection` also say more than they need to.

I'll move the parsing into `selectLanguage` and drop the separate null check by parsing `String.valueOf(previewConfig)`. A null config then becomes the text "null". As I understand org.json, `new JSONObject("null")` throws `JSONException` because that text is not an object. The existing catch would then handle the no-config case the same way it handles a config without a "languages" key, and the empty-list fallback adds the current language. I should confirm that this holds on the JSON implementation the app runs with, because an unchecked exception there would crash the picker.

Other cases keep their current behaviour. An empty array leaves the list empty, so the fallback applies. An exception partway through the loop keeps the codes read so far, which is what happens now. A test should check three things: with no preview config, the dialog has exactly one item, the current language's display name; with a config listing several codes, it shows their display names in order; and choosing an item still updates `languageText`.